The resource cache classes that build download actions are cluttered. They read a "path" value that nothing uses, store the md5 in a variable misleadingly named `version2`, set the version twice, and return through throwaway temporaries. I want this cleaned up with no change in behavior, so the code is easier to read and review.

In CourseResCache's download loop I read "path" into a local that is never used. The md5 goes into a variable called `version2` and is passed to `setMd5`. `setVersion(configKey)` is called and then overwritten by `setVersion(version)` a few lines later, so the first call has no effect. `filterChanged` puts the result of `getChangedEntries` into a temporary and returns it. The fix is to drop the dead read, rename `version2` to `md5`, remove the redundant `setVersion` call, and return directly. None of this changes what each `DownloadAction` ends up holding.

FlyResCache and VideoResCache have the same pattern and get the same treatment. FlyResCache's `saveEntries` also has a pointless alias for its parameter. In BaseResCache, `getChangedEntries` has an unused `resPath` and a needless `resultResources` variable. I'm deliberately not changing its semantics: it still returns the argument itself when there is no stored state, and the results still come back in no fixed order. A test should pin down that each action's name, version, md5 and unzip fields match the input JSON.